The content-loading runnable still calls the old names for the shared logging helper, the page-loading helper and several view accessors: the view's activity, its handler and its HTML buffer setter. The rest of the project is moving to one consistent set of names for these, and some callers already use the unified logging call. Until this runnable follows, the code base mixes two naming schemes and this class will stop building once the old names are gone. Loading, progress-dialog, error and rendering behaviour must stay exactly as it is now.

Right now the runnable checks `isPageLoaded` and logs the screen width with `AppUtils.debugLog`. It sets the loaded flag, and in load mode 1 it resets the buffer through `setHtmlBuffer`. It reads "NoOptimize" as an int defaulting to 0 and "NightMode" as a boolean. It fetches the page with `AppUtils.loadContentPage`, passing `getActivity`. It then sets the pending URL to "0", dismisses the progress dialog and logs "EndLoadingHtml". On a failed result it opens the choice dialog with `getActivity`. On success it posts `ContentLoadDoneRunnable` through `getHandler` and clears the flag. The exception path clears the flag, dismisses the dialog and posts `LoadErrorDialogRunnable` through `getHandler`.

The problem is only naming. The project is settling on `AppUtils.log`, `loadHtmlPage`, `getBaseActivity`, `getViewHandler` and `setContentBuilder`, and the Weibo loader already logs through `AppUtils.log`. Since the helper and accessor names are changing, this class has to move with them or it will not compile. I could keep the old names alive as thin forwarding aliases, but that would keep two names for the same thing and leave the mixed convention in place. I would rather update every caller now.

Each renamed call has to keep the same meaning. `getBaseActivity` must return the same activity `getActivity` did, and `getViewHandler` must be the same handler, so rendering and the error dialog are still posted to the same thread. `setContentBuilder` must store the buffer that later rendering reads. The main thing to verify is that `loadHtmlPage` takes its arguments in the same order as `loadContentPage`: zid, actionId, title, and the trailing parameters. A mismatch there could still compile while quietly passing values into the wrong slots. The sibling classes need the same updates: the web view client, the drag and touch listener, the finish-dialog listener, the error-toast and download-open runnables, and the item listener. The Weibo loader also changes how it handles a failed result, clearing its loading flag and dismissing its dialog. Whether this runnable's failed-result branch should do the same still needs a look. I am keeping this class's control flow unchanged.

A test should pin down the existing behaviour, since nothing in it should move. It should cover that load mode 1 starts from an empty buffer, that the optimize preference defaults to 0, and that the pending URL becomes "0". On success the progress dialog should be dismissed, the done runnable posted on the view's handler, and the loaded flag cleared. On a failed result the choice dialog should receive that result. An exception should clear the flag and post the error dialog runnable.